GamingToolTip no longer lines up with its ToolTip base class, so the module does not build. Its optionItems parameter overrides a property with a type the base no longer uses, and its body refers to a popup member under a name the base does not appear to provide. Bring the subclass back in line with ToolTip so the gaming tooltip builds and keeps showing, repositioning and dismissing as before.

Right now GamingToolTip declares optionItems as an overriding property of type List<OptionItem>, and it drives the popup through a member called popup: it dismisses it from the close button, sets its contentView to the inflated layout's root, calls update from the layout listener and calls showAtLocation with x 0. The ToolTip base is probably now built around a popup member named popupWindow and an optionItems constructor argument typed as a list of View.OnClickListener, so both the override and every popup reference fail to resolve. The same tidy-up across the project swaps vague types such as List<Any> and names such as a(), b() and c() for concrete ones.

I could add a popup alias or keep a separate optionItems property here, but that would leave two names for one thing. Instead I make optionItems a plain constructor parameter handed straight to ToolTip and use popupWindow everywhere. Behaviour must not move: onToolTipDismiss still runs before the dismiss, the layout listener still sizes and places the window after it is shown, and horizontal placement still comes only from the arrow margin. Other ToolTip subclasses and any caller that passes OptionItem lists probably need the same fix and still need a look. A test should check that a tap on the close view calls the callback and then dismisses the window, and that show sets its content and places it at the given vertical offset.